The watch-ad button row builds its label and amount text styles through an older short-form text-style copy and text call. Their argument lists no longer line up with the current Compose `TextStyle.copy` and `Text` signatures. Both texts should keep rendering as before: the theme style with only the font size set to 18 and the weight set to bold, and everything else inherited. This matters because the same button pattern appears on several screens, and they should all go through one consistent, correctly ordered style-copy path.

Right now the label and the amount each call `TextKt.b` with a style from `TextStyle.a(...)`. That call takes a short positional list: color, fontSize, fontWeight, fontFamily, a few more, and a mask. The comment explains that 16777209 (0xFFFFF9) clears bits 1 and 2, so only fontSize and fontWeight replace the theme values. The label copies from `copyHelper`. The amount copies from the theme's `subtitle1` using the shared `copyMask` local. The short list does not match the full `copy` parameter order, so the positions the mask refers to are fragile.

I'm routing both style copies through the `ComposeJvmNames` helper for the full defaulted `copy`, the way the file already does for padding and size. That helper takes the complete positional list followed by the mask and a trailing null. The two things I change in the style keep positions 1 and 2, so 16777209 and `copyMask` stay valid without any change. I'm not recomputing the mask for the wider list, because the bits that matter don't move. The label's text call also moves to the full `Text` helper, whose list has one more slot after the modifier.

The amount keeps `TextKt.b` and only its style argument changes. I still need to check that this mix compiles and matches what the sibling files do. The same conversion is needed in the other button lambdas and in the point-club and exchange screens. The point-club screens also set fontFamily, which sits in a later slot of the full list, and their mask is 16777177. A test or screenshot should pin down that both texts come out at 18sp, bold, with the chip icon still sized 16 by 18 between them. It should also confirm that the color and line height of the text inherited from `subtitle1` are unchanged.